The Java click-listener classes, such as ActionClickListener and MultiActionClickListener2, read the catalogue adapter's update and delete callbacks straight off the adapter. The Kotlin CatalogueAdapter exposes those only through getters, and under a listener type that doesn't match. The build breaks. The Java dispatch code needs to compile and call the hosting activity as intended.

Today CatalogueAdapter holds updateCallback typed as CatalogueItemListener? and deleteCallback as DeleteCallback?. Both are plain Kotlin vals, so from Java they are only reachable through getUpdateCallback()/getDeleteCallback(). ActionClickListener's case 9 should instead do adapter.updateCallback.onItemSelected(...) as a field access. It calls onItemSelected, which the other adapters get from ItemActionListener2. So I retype updateCallback to ItemActionListener2? and mark both properties @JvmField, so they show up as public fields. I'm choosing this over rewriting the Java to call getters because the sibling adapters (ProductsAdapter, ServicesAdapter, BankAccountAdapter and others) are getting the same @JvmField treatment, and the listener classes can keep one consistent field-access style.

Both fields stay nullable. Java won't null-check them, so a host that doesn't implement the interfaces would probably fail at click time rather than at compile time. The init block's assignment of the activity needs a look to confirm AddCatelogsActivity implements ItemActionListener2. Any remaining CatalogueItemListener references elsewhere need updating too. A test should pin down that a catalogue item click reaches the activity's onItemSelected.